H5 game pages opened from AppUtil still go through the old JsBridge entry point. Other callers, such as LinkOpener's in-app mode, are moving to a shared H5 dialog. AppUtil's game URLs should open in that same dialog, so every H5 page is shown and behaves the same way.

Right now AppUtil posts to the main thread through TaskExecutorManager. It casts the activity to FragmentActivity, as the comment warns it must be, and calls JsBridge.open with the web URL and JSON params. Elsewhere the H5 dialog is being consolidated into WebViewDialog. GameWebJsApi2 now holds a WebViewDialog instead of GameWebDialogFragment, and LinkOpener's MODE_2 path calls WebViewDialog.showDialog. If AppUtil keeps calling JsBridge, game pages would probably stay on a separate code path from the rest.

The smallest move is to swap the import and the call for WebViewDialog.showDialog. I keep the same main-thread post, the same FragmentActivity cast and the same arguments, so behaviour outside the dialog itself shouldn't shift. I still need to check that showDialog takes arguments compatible with what JsBridge.open got here, including the trailing ones. I also need to check whether JsBridge has other callers before it goes. A test should show that opening a game URL brings up the WebViewDialog with the URL and params passed through.